The spinner rotation in GetDeviceInformationActivity passes bare integers (1) as its pivot-type arguments, so a reader can't tell what they mean without checking the Android docs. This is a readability cleanup to match the rest of the codebase, which is replacing magic numbers with the platform's named constants. Behavior must not change.

Right now the progress ImageView gets a RotateAnimation from 0 to 50 * 360 degrees, with 1 for both pivot types and 0.5f for both pivot values. The duration is 100 * 500 and the interpolator is linear. In the Android framework, 1 is Animation.RELATIVE_TO_SELF, so the view already spins around its own centre. The problem is only that the literal hides this. The same sweep elsewhere changes SDK_INT >= 19 and >= 33 comparisons to Build.VERSION_CODES names, and I'm following that pattern.

I'll use RotateAnimation.RELATIVE_TO_SELF, which is inherited from Animation, for both pivot-type arguments and leave everything else alone. The degree, duration and interpolator expressions are arguably magic numbers too, but they have no framework names, so changing them is out of scope. The constant compiles to the same value, so no test is needed beyond confirming the spinner still rotates about its centre.